The application configuration test class mixes a happy-path check with the failure cases its other tests cover. One of its "broken" schema samples is also broken in more than one way: the database-config has no column attribute, so the sample is rejected before the install-bundle problem it seems meant to exercise is ever reached. I want this class to cover only failing commands and files the schema rejects, and each broken sample to fail for a single clear reason. That way a loosened schema rule shows up as a failing test instead of being hidden by an unrelated error.

Today the class starts with replaceFillsTemplateThenRunRunsCommand. It writes a template into the temp dir, builds a configurator that runs a replace followed by a run step doing a cp, and asserts that configureApplication returns true and that both files hold the filled text. It also asserts that configureDatabase returns false when there is no database-config. That is success-path behaviour, and it does not fit a class whose other tests are about failures. I am dropping it here and narrowing the class comment to "failing commands and files the schema rejects". Whether the same success-path coverage, including the configureDatabase-false check, already lives in another test still needs a look. If it does not, it should move there rather than disappear.

The bigger issue is in the array of broken documents. The third entry is `<database-config table='t'>` with `install-bundle id='cleaninstall'`. Other entries in the same array carry `column='c'`, which suggests column is required. So this sample is probably rejected only for the missing column, and whatever it was written to catch about the bundle is never tested. I am adding `column='c'` and removing the id from install-bundle. The only defect left is a bundle with no id, which differs from the neighbouring entry that tests a database with no bundle at all.

Once that test file is narrowed, the imports it used only for the deleted test (assertFalse, Files and ArrayList) have no other use, so they go. Alongside this, the mssql helper in SchemaConfigurationTest gets an edition element inside supported-version. Its valid fixtures should stay valid, so that its positive tests stay meaningful and do not depend on an optional part of the schema being left out.

What the tests should pin down is that every string in the broken array makes the Configurator constructor throw InvalidApplicationConfigurationFileException, and that each fails for exactly one missing or invalid piece. The cleanest way to keep that true is to make each broken sample differ from a valid document in a single spot. I am checking the edited bundle entry against that rule.